Code in app.launcher hands back its own KotlinUnit.INSTANCE from actions, suspend functions and continuation resumes. Callers on the Kotlin side and library code expect the real kotlin.Unit. Two separate "unit" values mean identity checks and casts can behave differently depending on which one shows up. Every such site should return or resume with the standard Kotlin Unit, so the whole codebase agrees on one value.

Each branch of UsageSectionRenderer's switch configures a DialogBuilder and then returns KotlinUnit.INSTANCE. The same pattern appears in many other classes: TextScaler, DatabaseReadTask, CdbRequestConfig, TraceEndOnError, and the resumeWith call in RequestContext. Anything that compares the result against kotlin.Unit, or hands it to Kotlin code that expects Unit, receives a different object. I could keep KotlinUnit and make its INSTANCE delegate to kotlin.Unit. A field's type can't be changed by aliasing, though, and pointing at the standard type directly is simpler and removes the duplication.

For this file, that means importing kotlin.Unit and returning Unit.INSTANCE in all five switch branches. The dialog setup and the span handling stay exactly as they are. Other files follow the same pattern. ShortcutTask keeps a local variable typed as KotlinUnit, so its declared type has to change too. PurchaseProActivity imports app.launcher.KotlinUnit, which needs replacing. I still need to search for leftover references, such as doc comments mentioning KotlinUnit and any instanceof checks. Only after that can the old class probably be deleted. A test should run a renderer case and check that the result is the same object as kotlin.Unit.INSTANCE.